The screen tests each carry their own private copies of the same player actions. The start-screen tests have their own way to add an accelerometer, tilt the device and press a button by its label. The play tests tilt the device their own way. The editor tests have their own find-by-text and click-by-label. The copies have drifted apart: the start-screen tilt sends a different z reading than the play tests do. I want one shared set of these actions that every screen test uses, so the tests act the same way everywhere. Every test that exists today should still pass.

Today StartScreenTest defines three private helpers. addAccelerometer creates a ShadowSensor of type TYPE_ACCELEROMETER and registers it with the shadow SensorManager. tilt sends an event built with SensorEventBuilder.newBuilder(sensor, values), using values of x, y and 0. clickButton collects views through findViewsWithText, keeps only a Button whose text equals the label exactly, and throws an AssertionError "no button …" when none matches. PlayTest builds its accelerometer inline and has its own tilt that takes the SensorManager and sends x, y and 9.8f. EditorTest has a recursive find over TextViews and a click(Activity, String) that calls performClick and then idle().

The problem is duplication, and the copies have already drifted. The two tilts disagree on z. The two click-by-label helpers disagree on what counts as a match: one accepts only Buttons, the other accepts any TextView. The test suite already has a Screens class that describes what the tests do to the screens "as a player would", and it already holds click, answer, prefs and text. These helpers belong there.

I'm moving them into Screens and not keeping StartScreenTest's versions as the canonical ones. PlayTest's builder-style tilt, with z at 9.8f, reads like a device lying roughly flat. That is a more honest reading than 0. Its SensorManager parameter can go away behind a small private sensors() accessor. For the click I'm taking the editor's recursive find, because the editor tests need to hit list-row labels as well as buttons. The Screens version of click(Activity, String) passes the found view to the existing click(View) and does not call performClick directly, so every click goes through one path. Whether click(View) also idles the main looper the way the editor's helper did still needs a look. Editor tests that relied on that idle depend on it.

The main edge cases come from the looser matching. find returns the first TextView in depth-first order whose text equals the label, and a Button is one of those. So in the control setup screen, "OK" and "Test" must not also appear earlier as a plain label. I need to check that layout. If nothing matches, find returns null. The new click then hands null to click(View), and the failure will probably be a less readable exception than "no button OK". That is acceptable for a test helper, but worth knowing. The z change from 0 to 9.8 only matters if the app reads z. The PlayTest comment says neutral is (0, 6) and speaks only of x and y, so the start-screen tilt checks probably won't notice. I'll confirm against the accelerometer handling.

Other places need changes too. StartScreenTest needs static imports of addAccelerometer and tilt, and its four calls to clickButton become click. Its imports of SensorManager, SensorEventBuilder and ShadowSensor can be dropped, but Sensor stays because the tests still hold the returned sensor. PlayTest drops its inline setup, its Context and SensorManager imports, and its private tilt. EditorTest drops find, click, ViewGroup and TextView, and statically imports find and click from Screens. Screens gains the sensor, view-group and shadow imports.

No new test is needed. The existing tests pin down the behaviour. The control-setup test should still land on GameActivity with level_0 and difficulty 3 after "Test", and should finish the setup screen after "OK". The tilt-driven start-screen checks and tiltingTheDeviceDrivesTheEngines should pass unchanged, and the editor tests should keep finding their row labels.